The playlist manager services open their status preferences with a bare literal 0 as the mode. It is unclear to a reader that this means the file is private to the app. The catch blocks also use odd exception names like e1. I want these call sites to say their intent plainly, in the same style across the playlist managers, so the code is easier to read and maintain.

In this playlist manager, getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE. This class is an IntentService, so it is a Context, and it can refer to MODE_PRIVATE without a qualifier. That holds in the static getStatus too. Replacing the literal with the named constant keeps the behaviour identical and makes the private mode explicit. I'll keep using PREFS_NAME as the file name and not build a new name, because the stored STATUS value must stay readable from the same place.

In the load path, the catches for FileNotFoundException and IOException name their variable e1. I'll rename it to e. Each branch still sets the same status: NOT_FOUND for a missing file, and ERROR_LOADING after printing the stack trace for an IOException. The sibling playlist manager classes have the same literal-zero and naming habits, so they get the same treatment for consistency. Some of them also have helper locals that need clearer names. None of this is a functional change. Tests only need to confirm that the status written by setStatus is still read back by getStatus, and that load failures still map to NOT_FOUND and ERROR_LOADING.